FunctionConsumer in the download package implements interfaces with unclear names from se.g and se.i_2 instead of the standard RxJava Function and Consumer types. Callers that expect real RxJava operators cannot pass it directly. It should be usable as an ordinary RxJava Function and Consumer.

Right now FunctionConsumer wraps a lambda taking T? and implements two interfaces from the se package whose names are unclear, g and i_2. Both apply and accept take T?. apply returns function(t) on both branches of the when on i, and accept calls the same lambda and drops the result. Because these interfaces are not io.reactivex.functions.Function and Consumer, the class cannot go into map, subscribe or doOnNext without adapters. Switching to the RxJava interfaces fixes that. RxJava 2 forbids null emissions, so I bound T to Any and make apply and accept take a non-null T. The lambda still accepts T?, so existing lambdas keep working unchanged.

Call sites that relied on the se types or passed nullable type arguments will need a look. Their imports probably have to change, and any use with a nullable T will no longer compile. I keep the i switch as it is, because the result does not depend on it. A test should confirm that apply returns the lambda's value for i = 0 and for any other i, that accept calls the lambda exactly once, and that an instance plugs straight into an RxJava map and subscribe.